In the label list, a row whose nickname is null can show the nickname of an earlier item, because recycled rows keep their old label text. A null-nickname row should show an empty label so the list never displays a wrong name.

Right now onBindViewHolder in MyAdapter sets tv_name_label only when groupList.get(i).getNickname() is not null. The last row gets the nickname followed by "...", and every other row gets it followed by ",". When the nickname is null, nothing is written, and the comment even documents that. RecyclerView reuses holders, so a MyLabelHolders that last showed "A," and is rebound to a null-nickname position keeps showing "A,". The fix is to always give the view a value: set empty text in an else branch. I prefer this to skipping null items in the list, because it leaves positions and counts alone.

The non-null branches stay as they are. The comment needs to say "gets empty text" instead of "no text set". A test should bind a holder to a non-null item, then rebind the same holder to a null-nickname position, and check that the label text is empty. It should also confirm that the ","/"..." formatting still holds for non-null rows.